Rounded backgrounds for cards, pills, tiles and notes are built through a separate drawable helper with two differently named entry points, and the views call them inconsistently. I want one rounded-background builder next to the text style factory, so every view builds these the same way.

Every caller already holds a TutorTextFactory and hands it to the drawable helper. The helper needs only two things from it: `context`, to resolve color resources, and `dpToPx`, to size the corners and the border. FeedbackSummaryView calls `createRoundedBackground` while the other views call `roundedBackground` with the same arguments, and that split is confusing. I'll put a static builder on TutorTextFactory itself. It takes the style, a fill color resource, a radius in dp and a nullable stroke color. It returns a GradientDrawable with that corner radius and fill, plus a 1 dp border only when a stroke color is given.

`dpToPx` returns an int, so the corner radius is rounded to whole pixels. A null stroke means no border at all. I then repoint AppUtils, AudioPopup, HistoryAdapter, TutorInputBar, FeedbackSummaryView and TutorSuggestionsView to the new builder. Whether the old drawable helper has other callers, and can be removed, still needs a look. A test should check that the fill color and radius resolve as expected, and that a stroke appears only when a stroke color is passed.